Our session interceptors still extend Spring's hibernate3 HibernateInterceptor. That class is gone once we move to Spring 5 with Hibernate 5, so they no longer compile. The filter-restoring interceptor should keep re-enabling the session's saved filters after each call, now on the hibernate5 support classes.

SavedFilterHibernateInterceptor currently extends org.springframework.orm.hibernate3.HibernateInterceptor and overrides invoke. Its job is to re-enable the session's enabled filters after the intercepted invocation. The obvious hibernate5 replacement is org.springframework.orm.hibernate5.support.OpenSessionInterceptor, which also implements invoke(MethodInvocation). What it lacks is the getSession() helper that HibernateInterceptor provided, and the filter-handling body probably relies on it.

Rather than rewrite that body, I'll add a private getSession() that returns getSessionFactory().getCurrentSession(). The rest of invoke can then stay unchanged. I'm doing the same in FlushOnCompletionInterceptor, and the other hibernate3 imports move to their hibernate5 equivalents. One edge case: getCurrentSession() throws when no session is bound rather than returning null. The filter logic should still be checked for what it does before super.invoke opens a session. The Spring XML that wires this interceptor also still needs a look, since it may set properties that only HibernateInterceptor had. A test should confirm that a filter enabled before the call is enabled again on the current session after invoke returns.